The realign investments screen manages its fragments through calls with unclear short names, such as `g1()`, `p()`, `b()`, `q()`, `g()`, `h()`, `i()` and `i1()`. Nobody can tell what these calls are meant to do, and they need to match the androidx `FragmentManager` and `FragmentTransaction` API that the file imports.

The screen should behave as its comments describe:
- Back returns to the previous fragment.
- Re-rendering leaves exactly one fresh list fragment in the container.
- Picking an item opens the enter-percent screen on the back stack.
- Saving returns to the list and shows the new percent in it.

The sibling investment activities share the same pattern and need the same treatment.

Today every fragment transaction and back-stack call in this activity goes through an opaque short method name. That applies to `goBack`, to the render path that swaps in `realignFragment`, to `onInvestmentsRealignItemSelected`, and to the enter-percent save handler. The comments and control flow make the intent clear. The render path hands any old `realignFragment` to the transaction for removal, then creates and adds a new one in `ResourceIds.fragment_container`. Item selection replaces the container with `InvestmentsRealignEnterPercentFragment` and records a back-stack entry. Save goes back and then looks up the container's fragment. I want these spelled out as `popBackStack`, `beginTransaction`, `remove`, `add`, `replace`, `addToBackStack(null)` and `commit`, so the file reads and builds against the real API.

The choice of variant matters in two places. The save handler's comment says the list must be back in the container before the percent is set, or the value is dropped. So this spot needs `popBackStackImmediate` rather than the async `popBackStack` that `goBack` uses. With the async call, `findFragmentById` would still return the enter-percent fragment, the `instanceof InvestmentsRealignFragment` check would fail, and the value would be lost silently.

The render path sits inside a try/catch that nulls the field on failure. It may run after state has been saved, so `commitAllowingStateLoss` fits there. A plain `commit` fits the user-driven item selection. The removal of the old fragment stays in the same transaction as the add, so the container never holds two list fragments.

The same pattern repeats in the realign-and-update, one-time-transfer sell-custom and dollar-to-dollar-buy activities, so those get the same mapping. One of them also has a `StringIds` import to point at `app.core`. Other files probably need the same look.

A test should pin down three behaviours:
- After a save, the list fragment is on top and shows the new percent.
- Back pops one entry.
- Rendering twice leaves exactly one list fragment in the container.